The realtime settings call at start-up is done by hand inside the start-up task, which builds its own GET /realtime request and attaches the user's token itself. Meanwhile the dedicated realtime client points at a fixed host instead of the configured base URL. The shared backend HTTP client carries no credentials, so every caller must remember to add them. I want one realtime client used everywhere, built on the shared client, with the shared client sending the signed-in user's tokens on its own. This keeps authentication and endpoints consistent.

Today StartupTask takes the shared HttpClient and owns a private fetchRealtime(token). It calls AppConfig.url("/realtime"), accepts protobuf, adds bearerAuth(token), checks the status and decodes the body with ProtoBuf. Separately, RealtimeClient does the same decode and logs the request and response at Debug, but it uses a hard-coded absolute URL. The HttpClient singleton in startupModule installs Logging, HttpTimeout and retries, but no authentication. So the token has to be passed around, and the two realtime code paths drift apart.

I am putting authentication where every backend client gets it, in the shared client. I install Ktor's Auth with a bearer provider whose loadTokens reads "auth_token" and "refresh_token" from the "userSettings" preferences, the keys SessionStore uses, which I still need to confirm. An empty or missing auth token yields null, so no bearer is loaded. The refresh token may be null. With the client authenticating itself, the realtime call collapses into RealtimeClient. It now uses AppConfig.url("/realtime") and implements a small RealtimeApi interface that Koin binds. StartupTask then depends on RealtimeApi instead of HttpClient and keeps its token.isNullOrEmpty() early return and its catch-and-warn. That also makes it easy to fake.

Some points need a look. RealtimeClient has no isSuccess check before decoding, so error responses will surface differently than before. The bearer provider probably caches loaded tokens, so sign-out or a token change may need the cache cleared. No refreshTokens block is configured yet. Tests should pin that StartupTask publishes what a fake RealtimeApi returns and skips the call without a token. A MockEngine test should check that the Authorization header follows the stored token, and that no bearer token is loaded when the stored token is empty.